The project dynamics screen lists recent meetings, trainings and checks, and tapping a row should open that item's detail screen. Nothing in the test suite covers this today, so a broken mapping from row to detail screen could ship unnoticed. We want a UI test that creates one meeting, one training and one check, opens the dynamics list as a project member, taps each entry and confirms that the matching detail activity opens. This matters because the dynamics feed is a main entry point for managers.

The check tests already build checks through addCheck and drive screens with helpers like tap, open and hub from MeetingTest. Creating a meeting or a training is handled by addMeeting and addTraining in MeetingTest and TrainingTest. Both are package-private, so they cannot be called from the check package. I will make them public rather than copy their form-filling steps into this test. Copying them would duplicate the participant and host setup, and the two copies could drift apart.

The scenario adds a meeting, a training and a check in that order, then logs in as manager2. The meeting helper names manager2 as a participant, so manager2 should see all three. From there the test taps manager_project_ll_dynamic and reads dynamics_lv_dynamics. I expect the newest item to appear first, so the rows should run check, training, meeting. I am passing position i + 1 to performItemClick, which assumes the ListView has a header at position 0. I still need to confirm that against the dynamics adapter, and also that the feed is sorted by time.

For each row, the test asserts that the activity opened from the dynamics screen is exactly CheckDetailActivity, TrainingDetailActivity or MeetingDetailActivity, in that order. Clicking each row in turn from the same dynamics activity should be fine, because open returns the newly started activity without leaving the list. I still need to check whether stacked detail screens interfere.